On several papers' columnist lists, a card holding more than one link (for example a "see all" link beside the columnist's own link) throws the list out of step. Every column after that card opens the wrong column, or the list stops part way, because addresses stop lining up with authors and titles and can run past the end of the address array. Each row should keep its own author, title and address whatever extra links a card carries. This matters because tapping a columnist must open that columnist's column. While there, the Yurt reader labels its entries with the wrong paper name.

The list readers fill parallel arrays by position: one selector gives author names, another gives titles, another gives images, and a last one gives addresses into MainActivity.koseAdresDizi. The address selectors in the Cumhuriyet, Yeni Akit, Yeni Çağ, Yurt and Diriliş readers end in a bare `a`. They match every anchor inside a card. The code comments already say this only holds when each card has exactly one link. The Milliyet reader matches every anchor in the listing, whatever its class. A surplus entry there throws, and the catch ends the task with the remaining slots null. So one extra link in the first card moves every later address down one slot and can write past index s-1. The author and title arrays, which select a single element per card, stay correct. The result is a row that shows the right name but opens someone else's column.

The fix I want is to select one element per card and read the address from it. For most readers that means taking the card container itself and then `e.select("a").attr("href")`, which gives the first link in the card that carries an href. Each card then adds exactly one entry, whatever else it holds. Prefixes stay as they are: the Cumhuriyet and Yeni Çağ readers still prepend their host, the Yurt reader still swaps the mobile path for the desktop one, and Yeni Akit and Diriliş still store the href unchanged. For Milliyet the anchors already carry a class, `card-listing__link`, which is the same class the image selector counts. Narrowing the address selector to that class lines it up with the count with less change. I don't want to just bound the index by s. That stops the overflow but leaves the addresses shifted. I also don't want to drop anchors by their text, because that depends on wording the sites can change at any time.

This relies on the columnist's own link being the first anchor in each card. That is true for the card layouts the readers already assume. A card with no anchor at all would yield an empty string, but it would still take up its slot, so later rows stay aligned. The Korkusuz, Milli Gazete and Sabah readers probably have the same pattern and still need a look. Sabah is worth a careful check, because its title comes from the anchor's title attribute and any extra link may sit in its own list item, so a per-card selection may need a different container there.

Separately, the Yurt reader sets its paper name to "Yeni Şafak". It should say "Yurt", and I'll correct that at the same time.

The test should build, for each affected paper, a page with two cards. The first card carries an extra link after its own, and the second is plain. It then opens that paper by number and waits for two rows. For the second row it checks that the author is "Banu" and the title is "Banu yazısı". It then clicks that row's koseSablonKatman and checks that acikKoseAdres is the reader's expected origin followed by the second card's path. That last check is the one that catches the shift: with the old selectors the second row gets the first card's extra link instead. Keeping the papers in one table, each with its page wrapper, card template and expected prefix, makes it easy to add the remaining readers once they are checked.

Yurt and Diriliş are not covered by this table. Their fix follows the same pattern, but they would need their own page fixtures before a test can cover them.